Other apps can start our scanner with the scan intent declared in the manifest, passing extras such as the barcode formats, the frame width and height, and the camera id. The only thing checked today is the normal path, where a collection is opened from the main list. Nothing shows that the intent resolves to the scan screen, or that a caller's frame size and camera choice are honoured when the call carries a collection. Callers rely on these extras, so I want this behaviour covered by a test. A broken manifest entry or ignored extras should then fail the build.

In ScanActivityModosTest, abreColeta(comCamera) optionally registers a back camera and reloads the main collection list. It clicks the first row and takes the intent the main activity started, which is probably the one carrying idColeta. It builds ScanActivity from that intent and then fires the preview surface callbacks. Every test therefore runs with whatever action and extras the main list puts on the intent. None can simulate an outside caller sending the SCAN action with SCAN_FORMATS, SCAN_WIDTH, SCAN_HEIGHT or SCAN_CAMERA_ID.

I want to keep the real path through the list so idColeta is set the way it is in production. I add an overload that takes an extra Intent, the request. It copies the request's action onto the started intent and merges its extras. The old signature delegates with an empty Intent. An empty intent has a null action, so this probably clears the action the main list set, if it set one. The existing tests will show whether that matters. Building the intent by hand would also work, but it duplicates how the list fills in the collection id, and that can drift from the real code.

The new test adds a front camera at index 1 and builds a request with the SCAN action, EAN_13, a 200 by 100 frame and camera 1. It first asserts that the package manager resolves the intent, limited to our package, to ScanActivity. That guards the manifest filter. After opening, ShadowCamera.getLastOpenedCameraId should be 1. A luminance source built from a 640 by 480 frame should be 200 wide, which proves the requested width reached the CameraManager and was not replaced by a default. I only check the width. The height check and the formats are left to other coverage. The test depends on getCameraManager being reachable from the test. That still needs a look, and if it isn't accessible it has to be exposed.